Changing an item's quantity in the remote basket has three problems. If an increase fails on the server, the caller is never told and waits forever. A decrease updates the local basket even when the server says the operation did not succeed. Adding a new item reports success to the listener but never records the item in the local basket, so the local view falls out of sync. The local basket should change only when the server confirms the change, and the listener should hear about every failure.

The method branches on whether the item already has a row in mBasket. If it does, it computes delta as itemAmount minus the row's amount. When delta > 0 it calls mServer.addItemToBasket with a handler that only overrides onSuccess. On error nothing reaches the listener. Otherwise it calls the remove path, whose onSuccess sets mBasket and calls onComplete without looking at ServerOpResponse.result. When there is no row, the add handler checks result and calls onComplete but never calls mBasket.set, so the new item is missing locally.

To fix the increase path I give its handler an onErrorOrWrongData override that follows the existing one in the remove handler. It calls super first and then passes an Exception built from obj.toString() to listener.onException. For the remove success path I cast obj to ServerOpResponse and only set the basket and complete when result is true. That matches the check the add paths already make. In the new-item branch I add mBasket.set(item, itemAmount) before onComplete. I keep each fix inside the anonymous handlers rather than pulling out a shared handler class, to keep this change small. Three handlers now repeat the same pattern, though.

One edge case stays open: when result is false, the listener still hears nothing in any branch. obj.toString() in the new error path assumes obj is non-null, and that still needs a check. Tests should stub the server and check three things. A failed increase calls onException. A remove with result false leaves mBasket alone. A successful first add puts the item in mBasket with itemAmount.